In AppUpdateTest, the checks that the app stays on the login screen when no update is forced, or when the user turns one down, look for the login button and username field. They break whenever the login screen shows saved users instead of its fields. The check should only confirm that the login screen is still up.

Right now the no-update test asserts that R.id.cLBtnLogin is shown. The reject-update test asserts that too, and also that R.id.etUsername is enabled. Both assume LoginActivity is showing its credentials form. Once an earlier test in the run has signed in, the login screen probably opens on its saved-users list. Then those views are not shown, and the assertion fails even though the app never left login. What these tests really care about is that an update prompt did not navigate away or close the screen. They should not depend on which fragment the login screen happens to render.

So I'll add a private static helper, assertStaysOnLogin. It asserts that the activity is not finishing and that R.id.my_nav_host_fragment is shown. The nav host holds whichever login fragment is current, so this check holds in both states. Both call sites will use the helper. The AvalonPlayStoreVersion reset in the finally block stays as it is.